The Devices helper calls RxJava through unclear single-letter methods such as Observable.a, c, n and m, so the code cannot be read or maintained and probably does not build against rx.Observable. It should keep copying and filtering devices into independent lists using the library's public API.

The constructor that takes MqttUserData is meant to copy userData.devices.values() into a list, so later changes to the map do not affect this object. filterDevices is meant to return a fresh list of the devices that pass the given Func1, leaving the stored list untouched. Both chains use names I can't match to rx.Observable's public methods. From the usage, the intent is from, then (in filterDevices only) filter for the predicate, then toList, toBlocking and first. I'll write that out. I'm staying with Rx rather than a plain loop because the same rewrite is going into NortekDevices, NortekPanel, PellaUserData, MqttUtils and MqttDevice, and one style across them is easier to review.

The edge case I care about is empty input. toList always emits exactly one list, even when the source is empty, so first() gets an empty list and does not throw. That is different from the panel lookups elsewhere, which call first() on a filtered stream directly. Tests should check three things: an empty map gives an empty list, adding to the map after construction leaves the devices unchanged, and filterDevices returns a new list each call without altering the stored one.